The coupon detail adapter is harder to read than it should be. The captured row index is misspelled ("positon"), the two row containers are called linLayout1 and linLayout2, which says nothing about which view each one is, and the date text is built through throwaway temporaries. Sibling adapters in the confirm-order screens have similar noise: redundant view casts, an unused import, and a field named like a type. I want these cleaned up so the binding code is easier to follow and review. Nothing a user sees should change.

In convert, the adapter captures helper.getLayoutPosition() into a final local spelled "positon". Two places use it: the TextWatcher's afterTextChanged, which writes into section 0 of ActivityCouponManageDetail.activity.entity at that index, and the click listener, which calls dateTimeDialog.hideOrShow() and then stores it in changeposition. The row views are fetched as linLayout1 (R.id.ll_items), which controls visibility per type, and linLayout2 (R.id.lin), which takes the click and is disabled when type is "3". For date_time rows, the non-empty seconds string goes through a Long temporary called ll and a String temporary called time before it reaches tvTime.

Nothing here is broken. The problem is readability. The misspelling makes searches for the index miss it, and numbered names force a reader back to the findViewById calls to learn which container is which. I'm renaming positon to position, linLayout1 to llItems after its id, and linLayout2 to linLayout. I'm leaving the other names alone so I don't widen the change. The date formatting collapses to one expression: Long.valueOf, multiplied by 1000, wrapped in a Date, then formatted. I'm keeping SimpleDateFormat with the same pattern and the default time zone. I'm not touching setIsRecyclable(false), the use of getLayoutPosition at bind time, or the static activity reference. Each affects behaviour, and changing any of them belongs in its own piece of work, not a rename.

The inlined expression has to be exactly equivalent. It parses the same string, unboxes to the same long and scales by the same factor, and the empty-string guard still surrounds it. A non-numeric value fails the same way it did before. The renamed local is still final, so the anonymous watcher and listener can still capture it. Every use of both renamed locals has to move, including the visibility calls in the hidden, edit_text and date_time branches and the setEnabled call in the type "3" block. If one is missed, the code won't compile, so the compiler checks that part for me.

In the related adapters, ConfirmOrderAdapter and ConfirmOrderListAdapter cast helper.getView results to ImageView, TextView and LinearLayout. helper.getView probably returns a generic type inferred from the target, which is how this file already assigns views without casts, so those casts can go along with the ImageView imports that become unused. The IsFirst field becomes isFirst, and all three of its uses need updating.

A test should confirm that behaviour is unchanged. An edit_text row still writes typed text to value index 0 of the matching entry in section 0. Clicking a date_time row sets changeposition to that row's index, and clicking other rows does not. A hidden row hides ll_items and clears the edit text. Type "3" disables both the edit text and the clickable container. A seconds value such as "60" still shows the time 60000 ms after the epoch, in the device zone.